When the node grid's data load fails, the data-distribution-on-media report unmasks its grid but never reports the failure to the loader's callback. An export load that gets a null paging result also breaks. Failures should reach the waiting caller, and a null result should export as an empty report.

Today the grid proxy's failure handler in DataDistributionOnMediaReport unmasks the grid and calls super.onFailure, but the callback passed into load never hears about the failure. The paging loader, or whoever reuses the proxy, probably keeps waiting. Other reports in this family have the same gap: AlertReport, ArchivingReport, NodeStatusReport and the rest. Each should forward the failure too. Separately, the export path's onSuccess calls generateReportData(result.getData()) without checking result. A null result therefore throws, and the export never finishes.

The fix is to add callback.onFailure(caught) after the existing handling, so the user still sees the usual failure message. In the export success path, a null result becomes an empty ArrayList of DataDistributionStatusNode. I prefer that over skipping the callback, because the export should still finish, show nothing, and reset isForPDF. Tests should cover two cases: a failing load must reach the caller's onFailure, and a null export result must produce empty report data.